The settings screen still uses the old event-bus class and the old network-call name. Elsewhere in the app these are being merged into one event bus and one request entry point. The screen should post its login-state events and make its logout request through the shared names, so the app has one consistent way to broadcast events and issue requests, and the old names can go away.

Right now SettingActivity imports MessageBus. After each successful bind result it posts Event(10002) through MessageBus.getDefault(), and its logout confirmation calls RetrofitHelper.postRequest. The codebase is converging on a single EventBus class. Other places use MessageBus, or AppEventBus as in TemplateMakingActivity, and RetrofitHelper has several entry points: postRequest, post, and instance.request. This screen has to follow along, or it stops compiling or ends up on a separate bus once the old names are gone. If subscribers of event 10002 listen on the unified bus, posting on the old one would quietly stop them from seeing the login-state change.

The fix is simple. I swap the import and both post calls to EventBus.getDefault(), keeping the same event code 10002. I switch the logout call to RetrofitHelper.request and keep the URL argument, the BaseRequestData body and the ApiSubscriber callback exactly as they are. I'm not adding wrappers or aliases, because the other call sites are being migrated directly. I still need to check that request takes the same arguments and returns a disposable in the same way, so the assignment to disposable still works. A test should confirm that a successful bind posts event 10002 on EventBus, and that logout reaches onNext with a LogoutRespone.